The REST CRUD tests repeat the same boilerplate in many places. Every list call parses the response body as a JSON object and pulls out the "items" array by hand. Every PATCH hand-writes the escaped JSON for a single-field change, such as {"fields":[{"fieldName":...,"value":...}]}. This is noisy and easy to get wrong. The load-balancer test should read as plainly as the other CRUD tests, with the same shared helpers for list queries and one-field patches. Test behaviour must not change.

The load-balancer CRUD test creates an enabled and a disabled load balancer. It then filters by state=DISABLED and dataCenterId, wrapping client.get in a new JSONObject and calling getJSONArray("items"). Later it sends a raw PATCH string that renames the enabled balancer to the name already in use, and expects a 400 with the message "Load Balancer \"<name>d\" already exists." The escaped JSON literals hide what each call does. The same patterns appear in the station-group, SBC-entity, VCC-config and partition tests, so I'm moving them into RestFixtures beside create and unique. items(client, path) returns the items array. patch(field, operator, value) builds the one-field body.

I'm only converting the single-field calls here. The earlier multi-field patch, which sets state to DISABLED and adds 8 to internalPort, stays hand-written, because the helper covers one field. The name patch uses the "=" operator, where the old body had no operator at all. So patch() probably needs to emit a body the server treats the same way, either by leaving the operator out for "=" or because the server accepts "=". That needs a check in the helper. The existing assertions are the test. The filter still returns exactly the disabled id, and the duplicate-name patch must still return status 400 with the same message.